After the language is switched to Hindi, the tests only confirm that the locale changed and that the old activity was destroyed. Nothing confirms that the rebuilt main screen actually shows Hindi text. The test should prove the visible labels are translated, for example "होम" on home.

The existing MainTest case idles the main looper and asserts that Locale.getDefault().language is "hi" and that the original activity is destroyed. That shows a recreate happened. It does not show that the new MainActivity inflated its views with the Hindi resources. If a localized string resource were missing or the configuration weren't applied, the test would still pass. In AccountTest, I'm also checking that main.binding.navLanguage reads "भाषा".

To reach the recreated instance, I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. I'll call single() so the test fails if there are zero or several, then cast the result to MainActivity. Then I'll assert that binding.home's text is "होम". Holding on to the old activity reference won't work because it is destroyed. The test should pin down the exact translated strings, so a fallback to the default-language strings is caught.